The message repository still has naming that does not fit Kotlin style. It uses a snake_case local, `local_id`, in both the update path and the insert path of message saving. `saveMessages` also keeps a one-use `appCtx` temporary just to fetch the database. Other parts of the chat library are getting the same cleanup of odd or misleading local names. This file should read the same way. Behaviour must not change, in particular which row id a message gets, including -1, and when callbacks run.

The save logic has two branches. In the first, a message is already persisted: its timestamp and index are copied over, its id is read into `local_id`, and it is updated through `dao.updateMessage`. That id is then written back onto the incoming message before the callback runs. In the second, the id comes from one of three places. It is the result of `dao.insertMessage` for a pending message with index -1. It is the same result when no message exists at that index and channel. It is -1 when a message already sits at that index. The id is then assigned to `message.id`, and the callback and debug log follow. In `saveMessages`, `appCtx` exists only to be passed to `PrivatorChatDatabase.getDatabase`.

I am renaming `local_id` to `localId` in both branches. In the insert branch it is a `val` declared without an initializer and assigned exactly once on each path. Renaming it keeps that definite-assignment shape, so the compiler still checks that every path sets it. Restructuring that branch into an expression would be tidier. I'm leaving it as is, because this is a naming pass and the -1 sentinel and callback-on-collision behaviour are worth keeping easy to compare. For `appCtx`, I inline the context expression into the `getDatabase` call. The `!!` and the nullable `db?.runInTransaction` handling stay exactly as they are.

Nothing outside this file depends on these locals, so no other edits are needed here. The sibling renames elsewhere are independent. Existing tests should pass unchanged. The ones worth relying on cover three cases. An update copies the stored id onto the incoming message. An index collision yields id -1 and still invokes the callback. An empty list runs the runnable immediately.